The collapse animation in LiveStateObserver measures the trailing view with bare literal measure-spec modes, so a reader has to decode what the zeros mean. The mode should be readable by name, matching how the rest of the codebase is moving away from magic measure-spec numbers.

Right now the collapse path calls trailingView.measure with makeMeasureSpec(0, 0) for both dimensions. A comment above the call explains that the zero mode is UNSPECIFIED, so getMeasuredWidth returns the view's unconstrained width. That width is then subtracted from availableWidth to get collapseEndWidth. The behavior is correct, but the intent only lives in the comment. I want the code itself to say UNSPECIFIED, so I'll pass View.MeasureSpec.UNSPECIFIED as the mode in both specs. The constant's value is 0, so the measured width and the resulting collapseEndWidth don't change.

I'm keeping the size argument at 0, because it is ignored under UNSPECIFIED and the semantics should stay the same. The same cleanup is happening elsewhere: ViewerListNux replaces a raw mode literal with View.MeasureSpec.EXACTLY, so the two files stay consistent. No test should see a difference. At most, a check that the collapse end width is unchanged would confirm this is a pure readability change.